The high-quality enterprise list shows nothing when the adapter is created with initial data. Any items passed in at construction are dropped, so callers only see entries after setting data again. Items handed to the constructor should appear right away.

HighQualityEntAdapter takes a `list: MutableList<PeldaToEntEntity>?` constructor parameter but passes `null` as the data argument to its CheckboxAdapter superclass, along with the am_item_list_allhighqualityent layout. The parameter is accepted and never used, so the adapter always starts empty. That is probably why screens built with a prefilled list show a blank RecyclerView until something else pushes data in. The fix is to forward `list` to the superclass instead of `null`. A nullable list stays nullable, and the superclass probably already handles null the same way it handled the literal `null`, though that is worth a quick look. I keep the other properties, `category`, `isRanking` and `keyword`, as they are.

Callers that pass a list and then also call setNewData or similar will just replace the data, so nothing breaks. A test should build the adapter with a non-empty list and check that its data and item count match that list. It should also check that passing null still gives an empty adapter without crashing.